The network-type helper in SinaUtils misreports mobile connections. It marks only a short, old list of 3G subtypes as "net_3g" and reports everything else, including LTE and other newer, faster networks, as "net_2g". It also counts 1xRTT, which is 2G, as 3G. Anything that relies on this value gets the wrong generation. Mobile connections should report "net_2g" only for genuine 2G subtypes and "net_3g" for 3G and anything faster.

Right now `getNetWorkType` returns "net_wifi" for Wi-Fi. For `TYPE_MOBILE` it returns "net_3g" only when the subtype is UMTS, HSDPA, HSPA, EVDO_0, EVDO_A or 1xRTT, and "net_2g" for every other subtype. So LTE, and any subtype added later, falls into the 2G bucket, and 1xRTT, a CDMA 2G technology, is wrongly called 3G. I could add LTE, HSPAP, EVDO_B and the rest to the 3G list, but that list would keep going stale as new subtypes appear. The 2G technologies form a closed set, so I'm flipping the check. GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM return "net_2g", and everything else returns "net_3g". Future subtypes then default to the faster label, which is almost certainly right. The comment above the branch needs rewriting to match.

One edge case: a subtype of `NETWORK_TYPE_UNKNOWN` now reports "net_3g" where it used to report "net_2g". I accept that, but callers that treat "net_2g" specially probably deserve a look. The Wi-Fi branch stays as it is. I'll add a Robolectric test that sets the active network to a mobile LTE connection and expects "net_3g". It then switches to 1xRTT and expects "net_2g", which covers both fixes.